The shared argument-checking helper in com.elrorio.util is still called Preconditions, a name that probably clashes with or is confused for a similar class in common libraries. It should be available as ArgChecks, with every caller (task, inet, zip, ssl and util code) using that name and behaving exactly as today.

In AbstractTask, the constructor reads the static Preconditions.enabled flag to decide whether to set tracing to the inverse of tracingFlag. A later method flips Preconditions.enabled when tracingFlag is set. Elsewhere the class is used for checkNotNull, checkArgument, checkRange and checkAtLeast, reached through imports, static imports and same-package references. I want the class renamed, and every reference to follow, without changing any of this logic.

I could keep Preconditions as a deprecated alias that forwards to ArgChecks. The mutable static enabled field makes that awkward: code writing the alias's field and code reading the new one would drift apart unless every access went through accessors. A clean rename across all callers avoids that split state. I leave the ternary negations as they are. Same-package callers that use no import, such as Deadline, Countdown and Level, still need their references updated. Beyond compiling, a test should show that flipping ArgChecks.enabled still drives tracing in AbstractTask and in Gzip.